The Java billing callbacks in the web-view purchase flow no longer line up with the Kotlin activity they report to. They refer to an in-progress flag and a handler that the activity does not expose, and they build the page callback in an awkward way. The purchase flow needs to build again and keep its current behaviour: the page hears the result, and the page unlocks once a purchase ends.

BillingListener's onError sends the page 'paymentcancelled' when errorCode is 1 and 'completed' otherwise. It then shows the error toast and writes activity.isBillingInProgress = false. onSuccess posts a BillingRunnable with mode 2 to activity.handler. But WebViewBridgeActivity keeps its state in a private purchaseInProgress and a private mainHandler, so neither field name resolves. The JsCallback calls also pass a trailing null, 4, null whose purpose is unclear and which does not read as a normal constructor call. I'll make purchaseInProgress and mainHandler public in the activity and reach them from Java through the Kotlin accessors: setPurchaseInProgress(false), getPurchaseInProgress() and getMainHandler().

For JsCallback I'll pass the function name, the result string and a no-op result handler, result -> Unit.INSTANCE, which needs kotlin.Unit imported. BillingResultConsumer and BillingRunnable use the same JsCallback form and flag write, so they get the same edits. TouchBlockListener now reads the getter, and its comment needs the new name. The branching and the strings the page receives stay as they are.

A test should check that error code 1 yields 'paymentcancelled' and that any other code yields 'completed'. It should check that the flag is false after an error, so TouchBlockListener stops consuming touches. It should also check that onSuccess posts mode 2 to the main handler.